This file does not compile. A second run of import statements, for ViewModel, Job, Flow, StateFlow and asStateFlow, sits in the middle of the file after the RefreshBlock class. Kotlin only accepts imports in the header. The file must build again with every import it needs, and nothing else about it should change.

Right now the file opens with the package line and imports Continuation and CoroutineScope. Then come the RefreshHost interface and the RefreshBlock class. After that there is a second group of imports for androidx.lifecycle.ViewModel, Job, Flow, StateFlow and asStateFlow, and then the comment about the accounts list view model. Kotlin rejects import directives that come after any declaration, so the compiler stops at that second group. The probable cause is two sections being joined without their headers being merged.

The fix is to move those five imports up to the header, just after the existing ones, and to change nothing else. Deleting them is not an option, because the view model code further down probably uses ViewModel, StateFlow and asStateFlow. There are no duplicates to drop, since none of the five is already imported at the top. I should still check whether Job and Flow are actually used, but leaving unused imports in place is harmless. Other files are being changed as well; for example, StatusLoad becomes a typealias of DataLoadResult<Flow<*>>. Any code in this file that depends on those types probably needs a look too. The test that matters here is that the module compiles.